The weather-change and weather-warning notifications posted through the NM class don't show their title or text. Tapping them also fails to open the main screen. Users should see the change or warning text in the notification, and tapping it should launch the main activity.

NM extends Notification, but its show-weather-change and show-warning paths only configure a local builder. They set the content intent, a formatted title, the time and the content text, and then leave the builder unused. The NM object itself is what gets posted, so its contentView, contentIntent and extras are never filled. The builder is also never given a small icon, which newer platforms require.

Rather than restructure NM to post the builder's result, I keep the subclass shape. I add setSmallIcon(icon) to both builder chains, build with getNotification(), and copy contentView, contentIntent and extras onto this. That is the least invasive fix. I should check that icon is already set on the object before the builders run. A test should post one notification of each kind and check EXTRA_TITLE, EXTRA_TEXT and that contentIntent targets MainActivity. The expected titles are "Rain - London" and "Weather warning-Storm".